`mistakesAreRefused` in the firmware-and-key tests does not behave reliably when it runs in the same JVM as other app tests. Singletons from an earlier test's application survive into the next one, so screens can react to stale state and the firmware check does not come through as expected. Only the Bluetooth proxy is reset today, and only for this one class. Every test should start with fresh app-wide state, whatever runs before it. The test should still check the same mistakes: a firmware whose MD5 does not match, no car picked, and an empty key SN.

Right now `FirmwareAndKeyTest` has its own `@Before` that nulls `BluetoothProxy.instance` through `ReflectionHelpers`, plus an `@After` that drops Bluetooth. Other singletons are never reset between tests. The greenrobot `EventBus` default instance and the `CarWizardDBHelper` instance stay alive in the JVM. Subscribers and database state left over from an earlier test's application can still be attached to them. That is probably why events in a later test go to the wrong screens and the firmware flow does not surface. The same danger applies to every test class, not just this one.

So I want the reset in `AppTestBase`, run before every test. It nulls the `EventBus` default instance and the `CarWizardDBHelper` instance, calls `CarWizardDBHelper.Init` again with the current Robolectric application, and nulls the `BluetoothProxy` instance. Once that exists, the local `freshBluetooth` method and the `org.junit.Before` import in this class are redundant, so I remove them. I keep `dropBluetooth` and the `After` import. I should check whether `ReflectionHelpers` is still used elsewhere in this file before touching its import.

In `mistakesAreRefused` I also change the order. The firmware part comes first, straight after `connected(car)` and `answerVersion(car, 4)`. I add a `waitFor` on the badge appearing on the 更多 view before opening settings, so the version answer has arrived before the update screen is checked. That screen should still show "开始升级" and "发现新版本". The key-wizard checks move to the end. This also drops the step that switched the tab host back to "Genius" before clicking unlock, since nothing has moved the main screen off its starting state at that point. This is probably simpler than re-navigating after the wizard, which may leave the main activity in a different state. I update the Javadoc to match the new order.

The test still needs to pin down the same behaviour. Opening the update screen must offer the upgrade despite the published checksum mismatch. Finishing car config with no car must toast "请选择要配置蓝牙钥匙的车", and going on with an empty SN must toast "请输入蓝牙钥匙序列号". The test should pass in isolation and in the full suite.